The launcher settings section builds its dock and apps groups by calling SettingsGroup through SettingsSectionHeader. That class is a header helper, not where the group composable is meant to live. The project is consolidating shared Compose helpers so call sites go through the owning row helpers. This section should call the group helper from its proper home, with no change in behaviour or layout.

JarnAppsSettingsSection builds two groups. One holds the dock content under R.string.calvivio_launcher_dock_title, and the other holds the apps under R.string.calvivio_launcher_apps_title. Both go through SettingsSectionHeader.SettingsGroup, each with a rememberComposableLambda (keys 881071052 and -865240082), the composer, and 48 as the changed mask. The related files are moving the same way, from scattered utility holders to the owning helpers: navigateRow to JarnRowsKt and startRestartGroup to ComposeHelpers. So I am pointing SettingsGroup at SettingsRowsKt, which probably now owns it.

I am keeping the argument list exactly as it is. The 48 mask needs to match the composable's parameter order. That order still needs a check against SettingsRowsKt.SettingsGroup: content first, then the string resource id. Nothing else in the dock/apps branching changes, including the FeatureFlags dockEnabled split with its separate group keys. Before I build, I need to make sure SettingsRowsKt is imported or sits in the same package, and that no other caller still depends on SettingsSectionHeader.SettingsGroup. A test should check that both group titles still render and that the dock group appears only when dockEnabled is true.